The Filter Thoughts dialog's "hide thoughts inactive for more than N days" option still reads and writes the user settings field named `inactiveDays`. That field has been renamed to `filterInactiveMoreThanDays` across the settings API, so the dialog no longer compiles. The dialog needs to prefill and save the day count through the renamed setting, with the same behavior as before.

Right now the dialog fills `daysField` from `App.getMainWindow().userSettings.inactiveDays` and enables the field only when `filterState == 4`. When the user confirms, it stores the parsed `numDays` back into that same field after the range check. The settings class now names this value `filterInactiveMoreThanDays`. A sibling dialog that works from `brainSettings` is moving to the same name, and the other settings renames (for example `copy` and `savePreferences`) follow the same pattern.

I'll point both the read and the write at the new name and leave everything else alone: the range check, the invalid-value and out-of-range messages, and the enabled-state logic. I'd rather not add a compatibility alias on the settings class, because keeping two names for one value invites drift. It's worth checking that no other code still uses `inactiveDays`. It's also worth checking whether persisted preferences use the field name as a key, since existing users could lose a saved value. A test should confirm the field shows the stored value and that a valid entry updates `filterInactiveMoreThanDays`.